The home screen's event handler no longer matches the navigation and trip models it consumes. Destination classes, their fields (surname, promotion URL, refresh flag), the trip's rebooking checks and the analytics call have all changed shape, so the handler does not build. Every home navigation path has to keep working as before against the current models: notification history, trip details, baggage, boarding pass, check-in, promotions, stories, contact, redirects from notifications and the check-in choice dialog. Users should see no change in where a tap leads or in the data that travels with it.

The handler's branch 0 casts whatever arrives to the navigation base type and switches on its concrete subtype. Each subtype carries its own data. Trip details, boarding pass and check-in read a PNR plus a last name. A promotion reads a URL. A story reads a group id. The notification redirect reads flags that steer the rebook, schedule-change and email-confirmation flow. Branch 1 builds the check-in dialog from a `DisplayCheckInDialog` event. All of these reads were written against the old model, so the references no longer resolve.

The fix is to follow the models as they are now, not to add adapters. The observer that builds these events already calls `DisplayCheckInDialog(nextTrip.pnr, nextTrip.surname, nextTrip.arrivalCode)`, and it posts `Booking.INSTANCE` and `Flights.INSTANCE`. Those calls show the shapes I have to match. I will switch to the base navigation type, now named `NotificationDatabase`; the name is unclear for this role, but it is what the `when` dispatches on. I will use `BoardingPass`, `Promotion` and `Story` in place of their numbered forms, and read `surname` wherever `lastName` was read. A compatibility layer that brings back the old names would keep two vocabularies alive, so I am not adding one.

Some points need care. `Contact` is matched by equality, not by type, so the branch has to compare against `Contact.INSTANCE`, the singleton the other files now use. The check-in branch still writes the surname into the bundle under the key "lastName". I leave that key alone, because the check-in fragment probably reads it by that string. `trip.isAbleToRebookMajor`, `isAbleToRebookMin02` and `isAbleToRebookMin01` are now functions, so they need call syntax. On the redirect event, the second flag built from `confirmEmailEnabled` is now exposed as `isConnectedToServer`. That name does not describe what it carries, but it holds the same value, so the email condition keeps its meaning. The trip-details refresh flag is now `needToRefresh`, and the analytics call becomes `trackEvent` on the same resource handler with the same event name.

The check-in dialog needs more than a rename. The event has no flight number any more; it carries pnr, surname and arrivalCode. I will format `R.string.checkin_dialog_flight` with the arrival code and the PNR, and build `DialogClickListener` from the PNR and the surname. The listener's use of those arguments, and the placeholders in the string resource, still need a look. If their order or meaning is off, the dialog will show wrong text or the click will start a lookup with the wrong data.

A few things stay as they are. A null or wrongly typed value in branch 0 still throws ClassCastException, as the comment says; that comment still names the old type, so I should update it. Fragment-detached guards, request codes and transition options do not change. Elsewhere, the fragment now observes `promotionsLive` for branch 1 and wraps branch 2 in a lambda observer, so the wiring has to line up with these branches.

Tests should dispatch each destination through the handler and check what leaves it. Trip details and the boarding-pass intent should get the PNR and surname. The check-in bundle should put the surname under "lastName". Promotion should open `promoUrl`. Story should pass `groupId`. `Contact.INSTANCE` should open the contact hub. A redirect should pass `needToRefresh` to `tripDetailsIntent`, and each rebook, schedule-change and email branch should be taken when its function or flag says so. The dialog test should pin down the formatted item text and the listener's arguments.